The sync() path in WipeoutAccountsSynclet, along with other future-handling code, calls helpers with opaque names like amfv.e and aywf.aP. These make it hard to tell what the code does. The calls should read as the standard Guava Futures operations they perform, so reviewers can follow the async flow.

Right now sync() hands an IndexedCallable(this, 10), wrapped by FutureSupplier.wrapCallable, to aywf.aP along with ioExecutor. It then passes that future to amfv.e with Throwable.class, a wrapped DispatchingFunction4(0), and ioExecutor. The comment says any Throwable from the step is caught on ioExecutor and turned into a null result. From the arguments and the call sites in sibling classes, aP probably behaves as submitAsync and amfv.e as catching. So I'll write Futures.submitAsync and Futures.catching directly and add the Futures import. The arguments stay the same, so the executor, the caught type and the fallback function don't change.

I'm renaming, not rewriting, so I'll leave the wrapping through FutureSupplier alone. The same rename runs across DispatchingAsyncFunction, ClientInitStatusLite, RefreshTask and others: aL becomes immediateFuture, aS becomes withTimeout, and amgo.e becomes transform. A test should pin down that a failing step still resolves to null and that a successful step's value passes through.